The stored current account can be an email address or a phone number, but the change-password result screen reads it into a variable called phoneNumber. That name misleads readers. The variable should be named for what it holds, in line with the other account screens, with no change in behaviour.

Right now ChangePasswordStateActivity reads "key_current_account" from PreferenceStore into a local named phoneNumber, with a single space as the default. It formats that value into both the success string and the failure string. The reset flow stores whatever the user typed into that key, and AccountUtils accepts either a valid email or a valid phone number there. So the name is wrong whenever the user resets by email. I'm renaming the local to account. This matches the names I'm using in SecurityVerificationHintActivity, ResetPasswordMainActivity and RegisterActivity, where the same value had names like phoneNumber, email or trimEmail.

This is only a rename. Nothing changes in the preference key, the " " default, the two format strings, or the isResetPassword handling. On success, the button still gets no listener for values other than 0 or 1, and on failure it still always just finishes. No new test is needed, because behaviour is the same. Any check that the success and failure texts include the stored account, including when it is an email, should still pass.